The swipe-to-refresh list binding exposes its views as refreshLayout and recyclerView. These names do not match the view ids in the layout it binds, so screens that expect the id-derived names cannot use it. Rename the binding fields to follow the layout ids, in line with the other list bindings.

SwipeListBaseBinding holds two public final views, a SwipeRefreshLayout called refreshLayout and a RecyclerView called recyclerView. The constructor fills them from the RefreshSwipe and List arguments. A comment there even records that mapping, RefreshSwipe becoming refreshLayout and List becoming recyclerView. Binding fields are normally named after the layout ids. For this location/store-direction list the names should probably be locationSwipeRefresh and recyclerStoreDirection. Callers written against those names will not compile against the generic ones. The related bindings, ToolbarListBaseBinding and BrochuresBaseBinding, are being moved to id-based names in the same way.

I keep the constructor signature and the argument order exactly as they are, so any subclass that calls it keeps working. Only the field names and their assignments change. The old comment now describes the wrong names and needs updating. Every existing use of refreshLayout or recyclerView on this binding, including fragments and subclasses, has to be switched to the new names. A compile check over those callers, plus a test that the refresh layout and list reach the new fields, covers the change.